When the device language uses non-Latin digits, such as Arabic or Persian, the schedule parameters this screen sends to the server are built with the wrong numerals. Minute, second, start and end date, and start and end time can come out in locale-specific digits rather than ASCII 0–9, so the backend or device probably can't parse the schedule. These values are a wire format, not display text. They should always be produced in plain ASCII digits, whatever language the user picks. The other schedule screens need the same fix.

Right now the trigger fragment builds infowallParams and payloadParams with String.format(Locale.getDefault(), ...), using patterns like "%02d" and "%d-%02d-%02d". Java's formatter takes its digit characters from the locale passed in, so under a locale with its own numeral system "05" or "2024-03-09" comes out in those digits. The strings read correctly on screen, but they go into request maps for startdate, starttime, enddate, endtime, minute and second, and the receiving side probably expects ASCII. Hour goes in through String.valueOf, which does not take a locale, so it is already ASCII and can stay as it is.

The fix is to pass a fixed locale, Locale.US, to these format calls. Locale.ROOT would also work. Using US keeps this screen consistent with the schedule-advance and schedule-advance-update fragments, which need the identical change at their matching calls. I'm leaving user-facing formatting alone. For example, ScheduleAdvanceFragment builds its analytics "time" string with Locale.getDefault(), which is logged rather than sent in the schedule request, so it isn't part of this fix. The timezone ID and status values don't go through locale formatting, so they are unaffected.

A test should set the default locale to something like ar or fa. It should then check that a 9:05 start produces minute "05" and starttime "09-05-00", and that dates come out as ASCII "yyyy-MM-dd" with zero-padded month and day. Under an en default the output should be byte-for-byte the same as it was before the fix.